The generated view binding for SubSplashFreeTrialComparedActivity, and its sibling bindings, pull their view lookup and click listener helpers from small local packages with unclear names: h here, and binder, internal and viewbinding in other bindings. Every binding already implements ButterKnife's Unbinder, yet none uses ButterKnife's own helpers. The inconsistency makes the bindings harder to maintain and ties them to helper classes that have nothing to do with the library they depend on. The close, free trial, monthly and weekly buttons should keep the same behaviour, using the library's standard lookup and click support.

Right now the constructor looks up btnClose, btnFreeTrial, btnMonthly and btnWeekly with ViewFinder.findRequiredView, which takes the source view, the id and a description such as "method 'btnCloseClicked'". It stores each view in a field and attaches an anonymous ClickListener. Each listener overrides doClick(View) and calls the matching activity method. Both helpers come from the h package, while the class itself implements butterknife.Unbinder. Other bindings do the same thing with identically named helpers from binder, internal and viewbinding. So the project ends up with several parallel copies of the same two concepts.

ButterKnife's internal package already offers both. Utils.findRequiredView takes the same three arguments, and DebouncingOnClickListener is abstract with a doClick(View) hook. The swap is only the two imports, the four lookup calls and the four listener types. The handler bodies, the field assignments and the description strings stay as they are. I could instead merge the local packages into one shared helper, but that keeps a private copy of something the library already ships. Using the library's classes removes the reason for the copies to exist.

I need to check one edge case. The library listener debounces, so a rapid second tap may be dropped, and I still need to confirm whether the old ClickListener did the same. On these buttons, dropping a quick repeat is probably harmless or even welcome. Unbinding only touches the stored fields, so it should be unaffected. The sibling bindings need the same edit, including SubSplashFreeTrialListNewYearActivity, SubSplashFreeTrialComparedXmasActivity, SubNotification3Activity and SubNotification1Activity. After that I should check whether anything still references the h, binder, internal or viewbinding helpers before removing them. A test should confirm that the project builds, and that each button calls its own handler exactly once per tap. It should also confirm that a missing id still raises an error containing the description text.